The CodeView class carries explicit casts that the compiler does not need, such as casting null when delegating between constructors and casting the text size before passing it to the text view. They clutter the code and should go without changing how the view behaves.

Two spots carry casts that add nothing. The one-argument constructor delegates with a null explicitly cast to AttributeSet, and the text setup wraps Parameters.getTextSize in a float cast before calling setTextSize. If getTextSize returns an integer type, Java widens it to float on its own. TextView's one-argument setTextSize takes a float, and its other overload takes two arguments, so the single-argument call cannot resolve any differently. The delegation resolves to the (Context, AttributeSet) constructor as long as no other two-argument constructor takes a reference type second, since a bare null would then be ambiguous.

Before I drop the AttributeSet cast I need to confirm CodeView declares no other two-parameter constructor starting with Context, or compilation breaks. Nothing else needs to change. The only thing to verify is that the project still compiles and the view renders at the same text size, since runtime behaviour is meant to stay identical.